On the face problem improvement screen, tapping "add" on a product in a ranking sends a request to add it to the user's skin care list. When the response comes back, the returned list item id is written to whichever product was tapped most recently, not to the product the request was for. If the user taps several products quickly, or the ranking list changes before the response arrives, the wrong product gets marked as added, or the indices no longer match anything. Each add response should update exactly the product it was made for.

Right now onAddClick stores the ranking position and product position in the activity fields rankingIndex and productIndex, then calls addToFaceList with just the ranking and product ids. The shared addCallback handles the response by calling faceRankingAdapter.updateFaceListItemId(rankingIndex, productIndex, ...). Those fields hold only the last tap, so two requests in flight both resolve against the second product, and the existing comment already admits both indices must still be valid in the current list when the response lands. That is the fragility: the response is tied to mutable activity state, not to the request.

My plan is to capture the tapped ProductInfo at tap time, using productSet.getProductInfos().get(productPosition), and give each request its own ResponseCallBack. That callback sets the face list item id directly on that product object and then hands off to addCallback, so the toast, needRefresh, and the listSize counter still run from one place. Because the id is already written, addCallback only needs faceRankingAdapter.notifyDataSetChanged() to redraw. I'm keeping the field assignments in onAddClick for now, since other code may still read rankingIndex and productIndex; I need to check. I'm also keeping the two-argument addToFaceList overload in case something else calls it, and that path would now update nothing, which I should confirm is fine. I prefer holding an object reference to fixing up the indices, because a reference stays correct even if the list is reordered or reloaded.

For edge cases, the per-request callback writes the id only when shouldCancelAsyncWorker() is false, the response is non-null, and getFaceListItemId() is greater than zero. Errors go straight to addCallback.onError. A test should fire two adds on different products, resolve them in either order, and check that each product gets its own id.